On the order-selection step of the wizard that generates invoices from commerce orders, choosing a client does not fill in its Suframa data. The client's Suframa person's complement has Suframa enabled and has a registration number, yet the "billed with Suframa" checkbox stays unticked and the Suframa registration field stays empty. Users cannot fix this by hand, because both fields are disabled on that step. Invoices for Suframa clients can therefore go out without that treatment. Once a client is picked, the step should show that client's Suframa flag and registration. A test should cover this.

In SelecionarPedidoComercioWizardFrame the setup code gives pnlCliente its base DAO, getDAOUnidadeFatCliente, and registers listeners on other controls: an item listener on cmbNaturezaOperacao and a focus listener on txtParcelas. It also disables chcFaturadoSuframa and txtInscricaoSuframa, so those two fields can only be filled by code. Nothing subscribes to pnlCliente's entity changes. So when a UnidadeFatCliente is chosen, probably nothing copies the Suframa data from the client's person complement into the two fields, and they stay at their defaults.

The frame already acts as the listener for other components. Its entity-changed handling probably already reads habilitarSuframa and suframa from the complement and sets the checkbox and text field, but I still need to confirm that before relying on it. If it does, the fix is small: register the frame itself with pnlCliente.addEntityChangedListener(this) next to setBaseDAO. I prefer this to filling the fields in some later wizard callback, such as when leaving the step. The user should see the Suframa state as soon as the client is chosen, and the fields are read-only anyway. If the handler turns out not to cover Suframa, I will add that logic there instead of elsewhere.

A few edge cases need checking in the handler. It should cope with a null complement and with Suframa disabled, which means clearing the checkbox and the text. It should also cope with a unit whose cliente and pessoa point to different people, so I need to know which person it reads. In the test I set the same Pessoa on both the unit and its Cliente, so the test does not depend on that choice.

The test goes into GeracaoNFPedidoComercioWizardTest. It logs in through TestStart.logar and builds a Complemento with habilitarSuframa set to 1 and suframa set to "200100500". It wraps that in Pessoa, Cliente and UnidadeFatCliente objects, then creates the frame. On the EDT it calls setCurrentObject on the SearchEntityFrame, which it reaches by reflection through the existing campo helper. It then asserts that chcFaturadoSuframa is selected and that txtInscricaoSuframa holds exactly "200100500". This pins down that choosing a client is enough to bring its Suframa data onto the step.